On the hotel payment screen, a price change reported during booking leaves the screen working with the stale pre-booking data. Choosing "Yes" should continue with the updated booking and price. Also, repeated validation starts can leave earlier 60-second timeout timers running, so a stale timeout can still fire later.

Right now startJSTimeoutValidation creates a new Timer and overwrites jsTimeoutTimer without touching the old one. cancelJSTimeoutValidation only reaches the most recent timer, so any earlier one keeps running and fires its IFrameValidationTimerTask after 60 seconds even when validation has already finished. I'll call cancelJSTimeoutValidation at the start of startJSTimeoutValidation so only one timer is ever active, and update the comment to match. That should be harmless when no timer exists yet, but I should check that cancelJSTimeoutValidation handles a null field.

In onBookPriceChanged the exception carries the new pre-booking, but preBookingDataSet is never refreshed. The dialog's "Yes" path probably reads preBookingDataSet when it reloads the iframe, so it would reuse the old booking code. I'll rebuild preBookingDataSet from exception.getPreBookingError().getPreBooking(), passing null as the second argument. I'll guard against a null error or null pre-booking and keep the old data in that case. A test should check two things: starting validation twice leaves only one timer, and after a price change the reload uses the new booking code.